Code that hides or shows rows and columns calls into the view utilities, but today there is no entry point there for hiding a range's columns or rows. The utilities should expose both operations, and shown rows and columns must come back at the sizes they had before.

Today ViewUtils only forwards things like showMessage to ViewUtil and isRemotePath to PathUtil. Nothing in it hides or shows parts of a sheet, so callers that hide a selection's columns or rows have nothing to call. ViewHelper is getting setRangeHidden, which hides a CVRange's columns from first to last through the sheet's ColumnModel. I'd rather not copy that logic, so updateRangeView simply delegates to it. For rows there is no helper yet. I add setRowsHidden, which calls setHidden on the sheet's row DimensionInfo for the CellRange's first to last row.

DimensionInfo stores the size each index had before it was hidden and gives it back when the index is shown. So hiding a range twice must not lose the original size, and showing a range that was never hidden must not change it. Tests should pin both of those, for rows and for columns. The undo edit is probably built on cloned dimensions, so the callers of these helpers still need a look.